The ringtone list and the wallpaper screens each carry their own copy of the same inline OkHttp logic that points requests at the backend-URL setting. I want one shared piece of behaviour for this, so the redirect rule lives in one place and the two screens cannot drift apart.

Today RingtoneViewModel builds its c0 client from an OkHttpClient whose lambda interceptor reads the base URL from an anonymous WorkerId subclass. It then rewrites scheme, host and port on each request and keeps the path and query. WallpaperViewModel has a character-for-character copy of that lambda. Any fix to how the base URL is applied would have to be made twice. I will move the logic into a single stateless Kotlin object interceptor and have both view models add that same instance. A shared helper method that builds a whole client would also work, but the ringtone side wraps its client in c0 and the wallpaper side does not, so sharing only the interceptor fits both. The WorkerId, HttpUrl and Request imports then drop out of both view models.

The base URL must still be read on every request, not cached in the object. That way a later change to the setting still takes effect. A test should send a request through a client using the interceptor, against a base URL with a non-default port. It should check that scheme, host and port come from the setting while the path and query stay unchanged. It should also check that changing the setting between two calls redirects the second one.